The plug limit-set tab's info sheet updater no longer fits its surroundings. The fragment now exposes its detail view model and the sheet differently, and the sheet's rows should be typed model objects rather than anonymous pairs. The updater must keep filling and opening the sheet as before.

Today the updater sets a title for the selected option's group and reads the view model through `fragment.detailViewModel.value`, which is probably a lazy holder. It clears `productList` and fills it with `listHeader.zip(product)`, which gives plain pairs. Then it shows `infoBottomSheetFragment`. The fragment's members are being reworked. `detailViewModel` is to be used directly, and the sheet is reached through `timerHolder`, a name whose meaning is unclear but which I have to follow. The list is also meant to hold `Info` rows. I pass `::Info` as the transform to `zip` so each header and value pair is built straight into a row, with no separate map step.

The behaviour should stay the same. The list is still cleared first, so an earlier option leaves no stale rows. `zip` stops at the shorter list. Groups without a title still get an empty title and an empty list, so the sheet opens blank. The view model's `productList` element type, the sheet adapter that binds these rows, and the fragment's new properties all probably need matching edits. A test should check three things. A known group yields `Info` rows in header order with the right `searchText`. A second call replaces the rows rather than adding to them. An unmatched group leaves the list empty.